The AI code identifies races by bare integers such as 4, 2 or 7 scattered through research, military, diplomacy and settlement logic. That makes the checks hard to read and easy to get wrong. Race comparisons should read by race name instead, and behaviour must stay exactly the same.

In AIMethods, while choosing a research target, the loop takes MO01 first. For race 4 it then picks CD01 once MO01 is known, and SC01 once both MO01 and CD01 are known. Nothing in the code says that 4 means the Ende. Only a comment elsewhere ("//Ende race") and the relations_Ende lookup in diplomacy tie the number to the name. The same bare numbers recur across the military, objective, diplomacy and settlement methods: 2 dwarf, 3 elf, 4 Ende, 5 greenskin, 6 human, 7 Krant, and 0 for buildings shared by all races.

I'll compare against the named WorldData race constants everywhere, so each check reads by race. A local enum or per-class constants would only scatter the mapping again. Each file that uses them needs the WorldData import. Where AIMethods doesn't import it yet, that needs a look. Some values stay numeric on purpose, such as the literal 5 passed to createCompanyData and the company type 6. Those are race or type arguments, not comparisons, so I'll leave them alone. A test should pin the Ende research order MO01, CD01, SC01 and confirm that no other race takes that path.